Several identifiers in the game code are misspelled or misleading, and they make the code harder to read and search. The method that formats the millionaire-mode score is spelled "Millionare". The blitz frame-limit constant reads "BLIZ". A text-positioning method is spelled "Postion". Some locals and parameters have names that don't match their meaning or that shadow fields. These should be renamed to correct, clear names across the code and tests. Game behaviour must not change at all.

In LevelController, the MILL branch decides whether a run is a new record. It compares bestScore with mFrames, and also checks that the two values render to different strings through DrugUtils.renderMillionareScore. The finish splash uses the same formatter. The BLITZ branch ends the game once mFrames reaches GameActivity.BLIZ_FRAME_LIMIT. Both names are just typos. The logic around them is correct, so the fix is a pure rename with nothing else touched.

A rename only compiles if every reference moves with it. DrugUtils has to declare renderMillionaireScore. GameActivity has to declare BLITZ_FRAME_LIMIT and update its own uses: the best-score string, the per-frame score text, and the blitz progress-bar width. DrugUtilsTest calls the formatter directly and needs updating too. While I'm in these files I'll fix some nearby naming as well:
- setCenteredPostion becomes setCenteredPosition. Its declaring class probably needs a look.
- The DrugWidget constructor argument in GameActivity is called balance but is really a factor (3 for BLITZ, 1 otherwise). It becomes factor.
- getMonthFraction's parameter mFrames is styled like a field. It becomes frames.
- In InstructionsActivity, setSelected's parameter hides the mSelected field, so the code needs this.mSelected to reach the field. Naming the parameter pSelected removes the shadowing, and the explanatory comment about it can go. The bounds handling stays the same: an in-range value shows that page, and out of range the field steps back by one.

Other callers of the old names may exist in files I haven't touched, so I'll search the project for each old spelling. I'm not adding a deprecated alias. The methods are internal, and an alias would keep the typo alive. The existing DrugUtilsTest assertions already pin the behaviour: "-" for Integer.MAX_VALUE, "Year 1 - Feb" for 4000, and 0.5 for 450 frames. They should pass unchanged under the new name.